In the catalog screen, when the journal has only its newest issue and no older ones, the screen shows the "empty" view and hides the list. The newest issue sits in the list header, so it is never visible. The catalog should stay visible whenever the newest issue exists, and the empty view should appear only when there is truly nothing to show.

Two loaders feed this screen. LOADER_ID_ISSUES_LIST_MAX hands its cursor to mLastIssueView, the header, even when that cursor is null or empty. LOADER_ID_ISSUES_LIST fills mAdapter. When the issues cursor is null or empty, the code shows mViewEmpty and hides mListView. That hides the header too, because the header lives in the list. So a catalog holding just one issue looks empty. The fix is to remember whether the max loader returned any rows, in a new field mHasLastIssue. The empty branch of the issues loader then only shows the empty view when there is no last issue. I also can't count on the two loaders finishing in a set order. So when the max loader reports an issue, it forces the list visible and the empty view gone on its own. When it reports none, it leaves visibility alone and lets the list loader decide.

One edge case is a later reload of the max loader that comes back empty after the list was already hidden. Here visibility is left as it is, which seems fine, since the list loader still owns the empty state. Tests should cover both callback orders with an empty list cursor and a non-empty max cursor, and check that the list shows in each. Another test should check that both cursors being empty still shows the empty view.